The pull-ups scene's code is harder to read than it should be. A plain call to whenReady is wrapped in backticks. The inner action class is named Pull_Up, which breaks the usual Kotlin class naming. The last head block has extra parentheses around removeBranch. The wanted outcome is idiomatic, readable names and syntax with the scene's behaviour unchanged. That matters because the neighbouring grandpa and grandma scenes are getting the same readability cleanup.

The scene builds its sequence in a few steps. It queues a random number of "pull_up/start_fail" actions, value + 1 of them. Then come "start", then randomCount + 1 "default" reps with randomCount drawn by Rng.randomLong(2, 20), then "fail" and "end". It finishes with a head that removes the branch and with endSequence. The structure and the counts are fine. Only the surface is awkward. The backticks around whenReady do nothing, because it is not a Kotlin keyword. The class name Pull_Up mixes an underscore into a type name. The parentheses in head { (removeBranch(it)) } are redundant.

I'm renaming the inner class to PullUpAction. That follows PascalCase and matches its SceneAction base, and it reads better than just PullUp, since each instance is a single queued action. Because the class is inner to this scene, I only need to update the five construction sites here. I'm keeping the constructor signature, the animName parameter and the playAnimation override as they are. I'm also dropping the backticks and the extra parentheses, which changes only syntax. A test should pin down that the queued animation names and their order stay the same. There should be at least one start_fail, and the default rep count should equal the drawn value plus one.